FilterActivity's back button still imports AnimationConstants from the old animation package and calls prepare() and setPushAmount(). Other screens now use the shared press-animation helper, so this screen no longer matches it. It should follow the same scale-on-press behaviour and build against the current helper.

Right now FilterActivity builds an AnimationConstants for the img_back ImageView from the animation package. It calls prepare() and then setPushAmount(10), sets pushDuration to 50L and releaseDuration to 125L, and gives both interpolators AnimationConstants.DEFAULT_INTERPOLATOR. PreviewActivity and StartActivity use AnimationConstants from n8 through setScale(10f), setScaleMode(), the interpolator fields and setOnClickListener. This screen is probably the one left behind on the old API.

I'll switch the import to n8.AnimationConstants and replace prepare()/setPushAmount(10) with setScaleMode() and setScale(10). The durations and interpolators stay as they are. I'm not adding a wrapper over the old names, because that would keep two APIs alive. Still to check: that the n8 class accepts a single View in its constructor, since the other screens pass an array, and that it exposes the same public duration fields. A test should confirm the back button still scales on press and still navigates back.